The circle "concerned" fragment casts every item it reads from its adapter to ReleaseBean, even though the fragment is already parameterised on ReleaseBean. The casts are noise: they hide the fact that the adapter is typed and make the follow-error, child-click and item-click handlers harder to read. Drop them without changing behaviour.

CircleConcernedFragment extends NoFriendsModeFragment<ReleaseBean>, and the comment in onItemChildClick already says the base adapter holds this fragment's item type. Yet onError, onItemChildClick and onItemClick all write (ReleaseBean) in front of mAdapter.getItem(...) or mAdapter.getData().get(...). If mAdapter is declared generically on the fragment's type parameter, as that comment suggests, those calls already return ReleaseBean and the casts do nothing. I still need to check the mAdapter declaration in the base class, because the code compiles only if it is typed and not raw. In onItemClick the cast also forces an extra pair of parentheses around the getDynamicId() call.

The casts are only a readability problem, so I remove them and keep each statement as it is. In onError the item != null check stays, and so does the setIsFollow call driven by whether name is "CANATTENTION". I leave the BaseQuickAdapter parameter in the listener signatures alone, because those methods override the parent's. There is nothing new to test. Compiling the file will show whether the adapter is typed, and the follow toggle and opening dynamic details should work as before.